When someone opens a movie from the local play tab and leaves the app before the player reports that the movie can't be played, the late error should still end in the "movie can't be played" note. Today this path is not handled: the error handling assumes the loading dialogs still exist and may fail before the note appears. The user should always learn why the movie did not play, even if the failure arrives late.

In PlaybackActivity's message handling, the start case (1) and the error case (6) both call progressDialog.dismiss() with no guard. The case 6 branch then builds the AlertDialog carrying play_msg_movie_play_error. startMoviePlayback also calls startDialog.isShowing() directly. Once the activity has been paused, those dialog fields are probably cleared or never created, so a status arriving late dereferences null. The error note never gets built, and the movie fails with no visible explanation.

The fix is to make each touch of these dialogs tolerate null. Dismissing is only cleanup, so skipping it when there is nothing to dismiss is correct. A null startDialog means nothing is blocking playback, so startMoviePlayback should go ahead and send the photo. I prefer this to recreating the dialogs in onResume or ignoring status messages while paused. Ignoring messages would lose the error the user needs to see. Case 1 gets the same guard, because a late "movie ready" status can race with pause in the same way.

The test walks the real path. It opens the local play tab, taps the movie, waits for the full-screen view and single-taps into the movie screen until the player exists. It then calls dispatchPause on the local activity manager before delivering status 24 to onStatus. I believe status 24 reaches case 6, but that mapping still needs a check. The test must pin down that the error dialog ends up non-null and showing, not just that nothing throws.